Several fragments call the adapter's refreshGroupon with bare numbers, 1 for a created group and 2 for a closed one. The meaning of these values cannot be read at the call site. The same values are probably also defined for the group-manager event messages, so each caller repeats them by hand. All callers should name the shared status values, so the create and close states stay consistent and readable across screens.

Today SelectCategoryFragment passes the literal 1 to mPagingListViewAdapter.refreshGroupon after a group is created, and 2 after completeClosegroupon. SelectFragment and SearchProductFragment do the same thing. The only hints at what the numbers mean are a comment in SearchProductFragment saying that status 1 marks the merchandise as having this groupon, and a comment in SelectFragment about saving the close state after passing 2. I mean to use GroupManagerMsg.CREATE_GROUP and GroupManagerMsg.CLOSE_GROUP instead. That class already sits in the event msg package that the fragment imports from, and those names probably carry the same status values the adapter expects. I still need to confirm that they equal 1 and 2 and that their types fit refreshGroupon's first parameter.

A new constant on the adapter would be another option, but it would make a second source of truth next to the message class. Reusing GroupManagerMsg ties the adapter calls to the values the event bus already uses. I have to add the GroupManagerMsg import where it is missing, and I should search for any other refreshGroupon call sites still passing bare 1 or 2. Nothing should change in behaviour. A test should pin down that creating and closing a group still leave the adapter item in the same state as before.